This reward-ad presenter still imports PlayableController and PresenterContext from their old core and SDK packages. Both classes now live in the reward component's own packages, so the file no longer compiles. It needs to point at the new locations so the reward playable flow builds again.

The file imports PlayableController from com.kwad.components.core.playable and PresenterContext from com.kwad.sdk.mvp. Those classes have moved, probably as part of a wider package reshuffle into the reward component: PlayableController now sits in com.kwad.components.ad.reward and PresenterContext in com.kwad.components.ad.reward.apkinfo. Re-exporting or aliasing the old names is not an option in Java, and keeping copies in both places would split behaviour. So I only change the two import statements and leave the class bodies alone. PlayableSource still comes from com.kwad.components.core.playable, so only the controller's import moves.

One thing still needs a look: the relocated classes must keep the same public members this file calls, or the usages here need updates too. Other files that import the old paths need the same fix. A clean compile of the reward module checks this best, plus an existing playable reward flow test if there is one.